The collection and copy settings are awkward to read from calling code. The map's whole copy settings object and the "attributes and geometry" flag inside it share one confusing name. Callers want clearer names for these values, and existing names must keep working.

Right now `CollectionSettings` is a data class with a nested `CopySettings` holding three booleans: `copyOnlyAttributes`, `copyOnlyGeometry` and `copyAttributesAndGeometry`, which defaults to true. The outer class exposes the whole nullable `CopySettings` under the name `copyAttributesAndGeometry`, which clashes with the inner flag. It also has a nullable `copyEnabled`. Renaming the constructor properties would change the data class's `copy`, `componentN` and whatever serialization reads these names, which probably breaks stored settings and existing callers.

So I'll add read-only getters in the class bodies that simply return the existing properties. Body properties stay out of `equals`, `hashCode` and `copy`. Nullability passes through unchanged: the outer aliases stay `CopySettings?` and `Boolean?`. On the Java side, `MapSettings` gets a getter returning its `collection` field. A test should check that each alias returns exactly its source value, including null, and that equality between instances is unaffected.